On the stranger search screen, switching between the teacher and student tabs leaves the previous search result row on screen. Tapping that row then opens details using the newly selected key, not the one it was found with. Switching tabs should clear the stale result so this mismatch cannot happen.

Today the tab handlers for R.id.right and R.id.right2 only recolor the tea and stu labels and set IP.search_appKey to IP.appKey_tea or IP.appKey_stu. The result row, ll_mo_sheng_ren, stays visible. Because a row tap reads the current IP.search_appKey, not the key in use when the search ran, a row found as a student can be opened as a teacher, and the other way round. The existing comment even describes this behavior as intended. I prefer hiding the row over remembering the key per result: hiding is a one-line change in each tab branch and matches what the user sees, since the tab they picked now has no result yet.

Edge cases: tapping the tab that is already active also hides the row, which is acceptable because the search can simply be rerun. A new search should make the row visible again, and I still need to check that the search-result path sets it back to visible and does not assume it already is. The comment above the cases has to say that a shown row is now hidden. A test should switch tabs after a successful search and confirm the row is gone. It should then search again and confirm the row reappears, and that tapping it uses the key of the active tab.